Robolectric tests leak static state from one test to the next. Stale EventBus subscribers and screens still in the app's open-activity list can react to a later test's events. Today each test class clears these itself, or forgets to. Every test should start as if in a fresh app process, so results do not depend on which tests ran earlier.

Right now InputFragmentTest has a @Before that nulls InputFragment's static buffers and then reaches into ActivityManager's static "activities" list by reflection to clear it. HomeFragmentTest, QueryFragmentTest, SubAccountJobsTest and CompanyJobsTest each carry an identical freshEventBus method that resets EventBus's "defaultInstance". This is duplicated, and any test class that lacks one of these resets inherits leftover screens or subscribers. All of these classes extend AppTestBase, so I'm putting both resets at the start of its startServer @Before, using ReflectionHelpers. I'm not making a separate rule or base method per concern, because one shared setup step is simpler.

In InputFragmentTest I keep only the InputFragment-specific buffer clearing, and I drop the now-unused ActivityManager and List imports. The per-class freshEventBus methods and their imports go too. Since the base class @Before runs before the subclass one, ordering stays correct. While I'm at it, ExpireActivityTest should wait for the server's expireTime rather than assert it once, because the update is asynchronous.